The app needs two new screens: one that shows a given web page inside the app under a titled toolbar, and one that runs a site game such as "bilpop" or "emojile" in place. Right now neither has its dependencies filled in when it opens. The user notifications screen also asks for notification and message view models that the shared activity base cannot build. These screens have to open and work without crashing.

BaseActivity fills each activity's dependencies itself in onCreate. It checks the concrete type with instanceof and assigns fields from AppComponent2's providers before calling super.onCreate. Right now the only case it handles is EvnetiaSplash, which gets its userProfileManager there. Its view-model factory handles a fixed set of classes, SearchViewModel among them, and passes anything else to the default factory. The new GenericWebViewActivity declares a lateinit profileManager, and GenericGameActivity declares lateinit eventHub and profileManager. The game screen reads both in its own onCreate, so if nothing assigns them they throw as soon as it opens. UserNotificationsActivity gets NotificationsViewModel and MessagesViewModel through by viewModels(). Both need services in their constructors, so the default factory probably can't create them.

I'll follow the pattern the file already uses rather than bring in another injection mechanism. That means one instanceof branch per new activity, filled from userProfileManagerProvider, and chattyClientProvider for the game's eventHub. The assignments happen before super.onCreate, so they are set by the time each subclass's onCreate body runs. In the factory I'll add branches that build NotificationsViewModel from notificationServiceProvider and the profile manager, and MessagesViewModel from messageServiceProvider, searchFilterServiceProvider and the profile manager. This needs imports for the two activities and MessagesViewModel. I still need to check whether NotificationsViewModel resolves without a new import.

A test should open each new activity and confirm the lateinit fields are set. It should also check that the game screen sends the oio-token header only when a user is logged in, and that both new view models come from the factory instead of falling through to the default.